The update-info XML parser uses local variable names that don't match what they hold. The file-name value is stored in a variable called "version", and the introduction text sits in a misspelled "intronduction". Both mislead anyone reading or maintaining the parsing logic. The names should describe their contents accurately, and parsing behaviour must stay exactly the same.

In XmlParser, the branch for KEY_FILE_NAME reads the element's first child text into a local named version and passes it to info.setFileName. That name was probably copied from the version-handling branch, and it makes the code look as if it parses a version. The KEY_INTRODUCTION branch declares intronduction, a typo, and assigns it in both the Chinese-locale path and the en_US path before calling info.setIntroduction. I'll rename these to fileName and introduction. Both are method-local, so nothing outside the method can refer to them. The lang-attribute checks, the locale comparison and the getFirstChild().getNodeValue() calls stay exactly as they are.

I'm doing the same kind of cleanup in UpdateManager. The local variables there carry a member-style m prefix (mDownloader, mRomFilePath), and I'm renaming them to downloader and romFilePath. This is a pure rename, so behaviour can't change. A test would only need to confirm that parsing a sample XML still fills fileName and introduction as before. It should cover both a zh default locale with no lang attribute and a non-zh locale with lang set to en_US.